The widget service and its time-tick receiver use misleading names. A field called `calendarData` actually holds the first-day-of-week setting, and locals like `d`, `dataType` and `mCanvas` obscure intent. Rename them so the day-change and setting-change checks read clearly, without changing behaviour.

The service keeps a `WeekStart` field named `calendarData`. It is set in onCreate from `SettingsPreferences.getInstance().getFirstDayType()`. The receiver compares it against a freshly read value, named `dataType`, to decide whether the 4x4 calendar widgets need a redraw when the day has not changed. Neither name says that this is the first-day-of-week setting. The rendering method also names a plain local `mCanvas`, which the m-prefix falsely marks as a member. I'll rename the field to `firstDayType`, matching the getter. In the receiver I'll rename `d` to `now` and `dataType` to `firstDayType`, and in the service I'll rename `mCanvas` to `canvas`.

This is a pure rename, so the logic stays the same. The date comparison, the early return, and the store before the updates all keep working as they do. The field is package-visible and the receiver touches it directly. Any other code that references `calendarData` still needs a search before I rename it. Existing behaviour tests should pass unchanged. A check that a tick with the same day and setting skips the 4x4 redraw would pin this down.